The create-directory dialog's layout is wrong: its grid rows do not match where the content is placed. The code expects content rows at indices 0, 2, 4, 6 and 8 with spacing rows between them. The dialog should lay out all five rows correctly, with the last one stretching.

The comment in CreateDirectoryDialog says content rows use even indices 0, 2, 4, 6 and 8, with the odd indices as spacing. The current gridLayoutHelper setup disagrees. It starts with a gap, so the gaps land at even indices and the real rows at 1, 3, 5 and 7. There are only four content rows, the fill row sits at 5, and there is no row 8 at all. So content placed at even indices probably ends up in gap rows, and whatever targets row 8 has no row to sit in.

I'll rebuild the sequence so it starts with a row and alternates row, gap, row, gap. That gives rows at 0, 2, 4 and 6, gaps at 1, 3, 5 and 7, and the fill row last at 8. I'm fixing the row setup rather than re-indexing the content, because the comment and the placement code both assume even indices. The column setup stays as it is. A test should check that the grid has nine rows, the odd ones being gaps, and that only row 8 stretches.